The Wi-Fi screen, VeltaViaActivity, defines its own private top bar: title, back navigation and a help icon. That bar duplicates what the shared activity top bar content already draws for its Wi-Fi kind. The safe-location, paywall and change-icon screens have the same problem with their own copies. Each screen's top bar should come from the single shared implementation, so that the title, back button, help toggle and elevated surface colour stay consistent across screens. A fix to the bar should then only need to happen in one place.

Right now VeltaViaActivity passes a private TopBar(showHelp) into the Scaffold's topBar slot. That function builds a TopAppBar with veltaViaTitleLambda as the title and ToolbarComposable(this, 0) as the navigation icon. Its actions slot is TopBarIconContent(1, showHelp), which toggles the help state, and its container colour is surfaceColorAtElevation(3.dp) from the current MaterialTheme. Its own doc comment says it is the top bar of ActivityTopBarContent's Wi-Fi kind. So it is a copy of logic that already lives in the shared class, and the two can drift apart.

My plan is to delete the private TopBar and call ActivityTopBarContent(this, showHelp, 4).invoke(currentComposer, 0) inside topBar. That needs the currentComposer and ActivityTopBarContent imports. I am not moving the code the other way, into each activity, because the shared class already branches on kind for every screen. SafeLocation (kind 1), Paywall (kind 3) and ChangeIcon (kind 0) are being switched over in the same pass. The shared class's branches are being rewritten to use the public TopAppBar, and TopBarIconContent gains a (state, kind) constructor and an invoke so it can serve as the actions lambda. I still need to confirm that kind 4 really builds the Wi-Fi bar with the same title, the same ToolbarComposable navigation and help icon kind 1. I also need to check that the activity is cast to VeltaViaActivity there.

Edge cases: showHelp must be the same MutableState the help dialog reads, or tapping the icon will not open it. A test should open the Wi-Fi screen, check the title and back button, then tap the help icon and confirm the help dialog appears and can be dismissed.